The biometric settings screen does not work correctly: the fragment inflates the biometric settings layout but treats the result as a binding type that probably does not match that layout. Because of this, inflating the view can fail when the result is cast, and the enable and skip handlers may never reach the views the user actually taps. The screen should use the binding that belongs to its layout. Tapping the enable control should start the enable flow. Tapping skip should save biometrics as off and disable the enable control until the view is created again.

Right now `TalneVanFragment.onCreateView` inflates `R.layout.biometric_setting_fragment` through `DataBindingUtil.inflate` and casts the result to `databinding.ButtonProgressBinding`. It keeps that in the public `binding` field. The view-created path reads `this.binding` twice. It attaches `EnableButtonClickHandler` to `enableButton` and `SkipClickHandler` to `skipText`. The skip handler launches `SetBiometricEnabledAction(viewModel, false, null)` on the background dispatcher in the view model's scope, then disables `enableButton`. The whole screen therefore depends on that cast and those two field names lining up with the layout.

The cause is a type mismatch. The binding generated for the biometric settings layout is probably not `ButtonProgressBinding`. The class that matches it is `app.databinding.ButtonProgressBinding6`, and it exposes the two views as `actionButton` and `messageText`. With the wrong type, the cast in `onCreateView` can throw. Even if it succeeds, the listeners end up on fields that do not correspond to the visible enable button and skip text. So the fix is to use the binding type that matches the inflated layout everywhere in this fragment: the import, the `binding` field, the local variable in `onCreateView`, the two locals in the view-created path, and the one inside `SkipClickHandler`.

I could instead change which layout is inflated so that it produces the old binding type. But the layout id is what defines this screen, and the comments say the layout binds to the view model created right there. Swapping the layout would change what the user sees. Matching the binding to the layout keeps the screen's content and only fixes how the code reaches it. I also keep the handlers as they are. Enable now goes to the `actionButton` view, and skip still saves biometrics as off with `false` and disables the same button. The only difference is that the handlers now target the views that exist.

Other code needs checking too. `binding` is a public field, so any code that reads `TalneVanFragment.binding` with the old type, or uses `enableButton`/`skipText` on it, has to be updated. Those other places still need a search. I also need to confirm that `ButtonProgressBinding6` is really the class generated for `biometric_setting_fragment`, and that `actionButton` and `messageText` are the enable button and skip text rather than other views with similar roles. The `Intrinsics.checkNotNull` guards stay in place, so a null binding still fails loudly rather than quietly.

A test should inflate the fragment and check that `onCreateView` returns a view without a cast failure, and that `binding` is non-null afterwards. It should then tap the view bound as `messageText`. After that tap, the view model should receive a disabled biometric setting, and `actionButton` should report not enabled. A separate case should tap `actionButton` and check that the enable path starts. This pins the click handlers to the intended views, not just to some fields.